GoodsDetailDataAnalysis still depends on the old config service under app.core.base.service.config. Other modules are moving to the shared app.config service. This class should move with them so that goods detail reporting is switched by the same config mechanism as the rest of the app.

GoodsDetailDataAnalysis sets dataAnalysisEnabled to false at first. It then registers an observer on the ConfigService under app.core.base.service.config for the "goodsDataAnalysisSwitchData" / "goodsSkipAnalysisSwitch" pair, using observeConfig with GoodsDetailDataAnalysisConfig. When a config arrives it sets the flag to config.analysisSwitch == 1. PageSkipAnalysis follows the same pattern and is being switched over in the same pass. I keep the two consistent: I import ConfigService from app.config and call observeConfigGroup with the same keys, class and callback.

The semantics should stay as they are. The flag stays off until a config is delivered, 1 enables it, and any other value disables it. The existing comment already states this. I still need to check that observeConfigGroup takes its first two arguments in the same roles as observeConfig did. The key pair itself is unchanged by the migration. A test should register a fake ConfigService in ServiceRegistry and check three things: the flag is false before delivery, true for analysisSwitch 1, and false for 0 or any other value.